The agenda fragment cannot be recreated by Android after a configuration change or process restore, because it only has a constructor that takes an Activity. This can crash the app. The fragment should survive recreation and still reach its MainActivity, settings and data store.

Today AgendaFragment has a single constructor taking an Activity. It casts that to MainActivity and builds AppSettings and DataStore from it. The doc comment admits the problem: Android recreates fragments through a no-argument constructor, and this class has none. So restoration can fail, and mainActivity, preferences and database stay unset. The simplest fix is to add an empty public constructor and move the setup into a private init method. The existing Activity constructor keeps calling init, so current callers probably need no change.

For the recreated case, I override onAttach(Activity) and call init only when mainActivity is still null. That way a fragment built through the old constructor does not rebuild its settings and store twice. The cast to MainActivity still throws if the host activity is something else, and I keep that behavior documented. A test should recreate the fragment after rotation and check that the fields are populated and startAgendaActivity works.